Native ad loading with a null callback works today only because every place that reports a result repeats its own null check. This is fragile: any new result path that forgets the check will crash. A missing callback should be handled once, when the load starts, and every outcome should report through it without extra guards.

Right now `loadWithListener` in NativeAdLoader accepts a nullable `LoadCallback` and passes it along. Each place that delivers a result checks it for null first: the early return when the slot's load state is 0 and `forceRefresh` is false, the fall-through at the end of the method, `NativeRequestAdListener.onAdFailedToLoad`, and `NativeRequestLoadedListener` after it caches the ad. The null handling is therefore spread across three classes, and any future path that skips the check will throw.

I'll replace a null callback at the top of `loadWithListener` with a no-op `LoadListener` lambda. Then each delivery site can call `onResult` directly. Once that is done I'll drop the guards in both listener classes too. Those listeners get their callback from this method, probably the one already substituted, but I still need to confirm that nothing else builds them with a raw null. A test should call `loadWithListener` with a null callback and check three cases: the early-return path, a failed load and a successful load, all completing without a NullPointerException. The success case should still cache the ad and set the load state to 1.